In the mute toggle of ActivityVideoFullScreen, the reflection code that reaches VideoView's internal player uses misleading local names. A variable called a media player class actually holds the VideoView class, and the field handle has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

Right now the mute handling loads the android.widget.VideoView class by name into a local called mediaPlayerClass. It then takes that class's declared mMediaPlayer field into a local called mmediaPlayer, makes the field accessible, casts the value read from videoView to MediaPlayer and sets both volume channels to 0.0f or 1.0f depending on isMute. The name mediaPlayerClass is simply wrong, because it holds VideoView and not MediaPlayer. The name mmediaPlayer is close to the private field's name but unclear, since it holds a Field and not the player. That makes the comment above, which says the private mMediaPlayer field is read by reflection, harder to match to the code.

I am only renaming them, to videoViewClass and mediaPlayerField. The lookup order, the cast, and the catch that only logs failures all stay exactly as they are, so a null player or a missing field is still swallowed and the volume is left unchanged. No test should change, because behaviour is identical. It is still worth a quick look to confirm nothing else in the file refers to the old local names.